When the main screen recomposes, the navigation graph handed to the NavHost is rebuilt from scratch. The back stack then resets and the user is thrown back to the start route, losing where they were. The graph should survive recomposition so that navigation state stays put while the activity and its nav controller stay the same.

Inside the composable body of `Ui.setContent`, the `builder` argument to `NavHost` is a fresh `AppNavGraphConfig(navController, activity)` on every pass. The comment I'm about to write spells out the effect: a new builder instance each time makes NavHost rebuild the graph and reset the back stack. Casting that config to `NavGraphBuilder.() -> Unit` doesn't change this, because the lambda identity is new each time. The transition arguments come from `NavArgsConfigurer` fields, so they probably stay stable already. The builder is the odd one out.

The fix is to `remember` the config, keyed on `navController` and `activity`. That way a new controller or activity still gets a fresh graph, and ordinary recompositions reuse the same instance. I'll build it once, store it in a local, and pass that local as `builder`. This needs the `remember` import. The activity's `setContent` now goes through `AppContentLambda` and the lifecycle observer is finally wired in, and both of those probably recompose more often, which makes this matter. A test should navigate away from `startRoute`, force a recomposition, and check that the current destination and back stack are unchanged.